The data-binding classes for list items, CoinPriceItemBinding among them, get their layout IDs through an indirection class, AppResources.LayoutIds, using names like coinPriceItem. Those names do not match the actual layout resources, so anyone reading a binding cannot tell which layout it inflates or casts against. The bindings should reference the real layout resources directly, so the link between each binding and its XML file is explicit and the compiler checks it.

Right now CoinPriceItemBinding imports AppResources.LayoutIds and passes LayoutIds.coinPriceItem to both bind and inflateInternal. The cast in bindWithComponent is only valid while that ID maps to this binding, and the comment there says so. The trouble is that the alias name hides which layout that is. The same binding actually belongs to the item_recharge layout, and nothing about "coinPriceItem" says so. LockedItemBinding, AvatarAddItemBinding, AvatarLiveItemBinding and ChatAudioItemBinding follow the same pattern, with their own aliases in place of item_month_rank_privilege, item_user_avatar, item_fc_user and item_family_audio_msg.

I will import com.quadabex.magpie.R and use R.layout.item_recharge in bindWithComponent, inflateWithRootAndComponent and inflateWithComponent. I am not adding more entries to LayoutIds or renaming them, because a second naming layer is exactly what causes the confusion, and R.layout is what the data-binding machinery resolves against anyway. The comment about when the cast holds has to name the new reference too, so it doesn't point at a name that no longer exists here. The parent and attach arguments stay as they are, and so does the detached-view behaviour of inflateWithComponent. The sibling binding classes get the same treatment so the pattern stays consistent.

Whether LayoutIds is still used elsewhere needs a look before it is removed. I also need to check that each alias really equals the R.layout value I substitute. If one doesn't match, the casts will fail at runtime instead of at compile time. A test should inflate each binding through inflateWithComponent and check that it returns the expected binding type without a ClassCastException. It should also check that bindWithComponent accepts a root inflated from the same layout.